The KDoc on GalleryListLambdaLibrary only says its call targets match no class. That leaves readers unsure what the lambda does or why it stays out of the build. It should say what the lambda really is and why it can't be built.

Today the KDoc says the last case of GalleryListLambda calls O5.K_2.M(u4.d_2(...)) and that those names match no class. It then says the class is not built, pointing to build-excludes.txt. I can now trace the case to facebook-core's (String, Integer) lambda of AppEventsConversionsAPITransformerWebRequests. O5.K_2.M corresponds to Utility.runOnNonUiThread, and u4.d_2 with kind 7 is the SDK's runnable. That runnable reads the SDK's private ACCEPTABLE_HTTP_RESPONSE and calls its internal handleError.

I could try to rewrite the case against public API so it builds. But I know of no public facebook-core API that does the same thing, so the class stays excluded. I only rewrite the comment to record where the lambda belongs and why it cannot compile. The class signature and invoke body stay as they are, and build-excludes.txt needs no change. Because nothing executable changes, there is nothing new for a test to pin down.